In the download list, when a finished task's file has been deleted or a paused task's breakpoint is invalid, the task is removed from the download manager but stays visible in the list. The list should drop it right away so users don't see or tap a stale entry.

In both places, when the install file no longer exists or the OkGo exception message says the breakpoint file is missing or expired, the adapter calls OkDownload.getInstance().removeTask and then notifyDataSetChanged. That notify only redraws the adapter's current backing list of DownloadTask items. The removed task is probably still in that list, so the row stays on screen and points at a task the manager no longer holds. Notifying alone is not enough. The data has to be reloaded from the manager first.

I'll route both spots through a single updateData method that rebuilds the adapter's list from the download manager's current tasks and then refreshes. This keeps the two paths consistent, and other callers can reuse it. That method probably needs to be added elsewhere in this class. I still need to check that it runs on the UI thread, because the breakpoint path sits in an error callback. A test should confirm that after either failure the row count drops by one and the toast still appears.